Several settings dialogs contain on/off switches and choice groups that draw only "ON/OFF" or their option labels. Nothing next to them tells the user what they control. Users reading these dialogs, including anyone using a screen reader, have to guess what each toggle does. Each of these controls should have a plain text caption with real words directly above it, inside the same group. A regression check should fail whenever a switch in these layouts loses its caption, so the problem cannot quietly come back in the system options, text, document, collaboration, double-window and library info dialogs.

The test class already inflates layouts under Robolectric and already checks that captions are not blank. Nothing checks that a switch has a caption at all. The controls I care about are in dialog_systemoption, dialog_textsettings, dialog_doc_settings2, dialog_doc_settings, dialog_collabo_settings, dialog_dwindow_settings and dialog_library_info. I am adding captions to those layout files myself. This test pins them down so a later layout edit cannot remove them.

I'm keeping the table compact: one string per layout, holding the layout name followed by the control ids, split on spaces. I resolve each name through res.getIdentifier with the package constant P. For each layout I inflate it against a throwaway FrameLayout, find each control, and look at the sibling just before it in its parent. That sibling must be a TextView whose trimmed text is not empty. Using the preceding sibling matches "directly above, in its own group". It assumes these parents stack their children vertically, which I'll confirm when I edit each layout.

Some edge cases. A control at index 0 has nothing above it, so it counts as bare. A preceding view that is a spacer or divider also counts as bare, which is the strictness I want. An id that does not resolve would make findViewById return null and crash on getParent. That still fails the test, just less readably. Choice groups such as group_commandbuttons and radiogroup_paintresponse are checked as whole groups, not per option. Failures are collected as "layout/id" and asserted together, so a single run lists every missing caption.